The channel-join click handler still declares its message host as `ui.compose.SnackbarHost`, while the surrounding screens are moving to a different host type. Every place that builds or receives the host has to agree on one type. Otherwise the join action cannot be wired to the same host the screen shows messages on. The join behaviour itself should not change.

Right now `ChannelJoinAction` stores `$messageHost` as a `ui.compose.SnackbarHost` and takes one in its constructor, next to the settings, session, scope, several `MutableState`s, the context and the `$onJoined` callback. The same host type is threaded through `GuardedLaunchAction`, `PhotoPageContent`, `ChatScreenContent` and `assetFetchCoroutine`, and all of them are switching together to `q0.c2_2`. The name `c2_2` is unclear, but it is the type the rest of the chat code is being aligned on. If this class is left behind, whoever constructs it can no longer pass the host they hold.

I'm changing only the import, the field type and the constructor parameter type. The parameter keeps the name `snackbarHost` and the field keeps `$messageHost`, so any code that reads them stays the same. A wrapper or adapter back to the old type would keep two host types alive for no gain. Every caller that builds `ChannelJoinAction` probably needs a look to confirm it now passes the new type.

A check should confirm two things. The project compiles with all host users converted. Joining a channel still reports through the same host as before.